The manager that LaunchActivity relies on for test-record sync, privacy agreement, the current user id and template-picture renaming is named as if it were about running a skin exam. That name misleads anyone reading the launch flow. The notice dialog's listener type also has an awkward name, and the "has so" dialog's callback is a bare confirm, which is hard to tell apart when one class implements several dialog listeners. I want these named for what they do, with no change in behaviour: the same privacy, sync and first-login handling as today.

LaunchActivity reaches a single manager singleton through getInstance() for four things. It renames template pictures once permissions pass. It reads the current user id before setting up PeriodReportShower. It stores the sync-test-record choice from the notice dialog. It flips the privacy-agreed flag, which is set to false when the user declines, set to true at once when they accept, and set back to false from the server callback on result 100 or 101. None of that is exam logic. It is history, account and consent state, so the class name points readers the wrong way. I am moving these calls to a manager whose name says it handles history. The signatures stay the same.

The listeners have a related naming problem. UploadDataNoticeDialog exposes UploadDataDialogClickListener, which is long and repeats words already in the outer class name. I am giving it a shorter, clearer name and keeping the anonymous implementation in showNoticeDialog, including its onNotAgree override. I still need to check that the other methods on that interface keep their names, so the overrides in LaunchActivity still compile. OnHasSoDialogClickListener declares only onConfirm(). An activity that also implements another dialog interface with a confirm method would end up with one ambiguous or colliding method. Renaming it to onHasSoDialogConfirm makes each implementation say which dialog it answers.

I considered keeping the old manager as a thin alias that delegates to the renamed one. I decided against it. Two names for one piece of singleton state is how call sites drift apart again, and an alias is probably worse here because privacy and user-id state must have exactly one owner. A clean rename lets the compiler find every caller. The same applies to the interface method. Leaving a default onConfirm bridge would hide implementers I missed, while a hard rename turns each one into a compile error I have to fix.

The ordering in the privacy path must stay as it is. On decline, setPrivacyAgreed(false) runs before privacyDialog.dismiss() and finish(). On accept, the flag is set true before the server replies so the flow continues, and it is revoked only for 100 or 101, with the toast shown only for 101. In the launch branch, renameTemplatePics still runs before the first_login check. getCurrentUserId is still read only when a real user_id is stored or first_login is unset or true. onSyncConfirmed still writes had_confirm_synchronize_test_record before storing the sync choice. A rename must not reorder any of this.

Other code has to move too. Every remaining import or call of the old manager elsewhere in the project needs updating. That probably includes other activities and the manager's own internal references. Every implementer of OnHasSoDialogClickListener must rename its override. HasSoDialogFragment calls listener.onConfirm() without a null check, so setOnHasSoDialogClickListener must still be called before the dialog can be clicked. Any place that names the notice dialog's listener type needs the new name as well.

A test should pin behaviour, not names. Declining the privacy dialog leaves privacy agreed as false. Accepting sets it to true, and a callback result of 100 or 101 resets it to false. The value passed to the sync confirmation is what the manager reports afterwards. Confirming the "has so" dialog reaches the listener exactly once. A successful build is the main check that no caller still uses the old names.